The WiFi configuration step chain is hard to follow because its local names mislead. In the background task, the variable called the current step actually holds a native result code, while the actual step is called something else. The installer bundle and the callback return value have terse names too. A bare 5 stands for the generic error code, and -1 is the default next step. Please rename these so each name says what it holds, and replace the literals with the existing constants. Configuration, certificate and install behaviour, and every callback, must stay exactly the same.

The background task runs one step of a chain. doInBackground takes a single step value from params[0] and stores it in curAll. It then switches on that value to call nativeGetWiFiConfig, nativeGetCert or nativeInstallConfigAndCert, and stores what comes back in curStep. It returns both as a pair. onPostExecute unpacks the pair into the same two names, picks nextAll, calls the matching callback into callret, and starts a new task only when curStep equals WIFI_OK and there is either no callback or the callback returned true.

The trouble is the naming. curStep is never a step. It is a result code, set to WIFI_GET_USERINFO_FAILED and compared against WIFI_OK and WIFI_EXCEPTION_CONFIG. curAll is the step being run. A reader checking the condition "WIFI_OK == curStep" has to translate the names in their head. The existing comment also has to explain that the starting value 5 is WIFI_OTHER_ERROR, which means the literal needs a comment to make sense. I am renaming curAll to step, curStep to resultCode, nextAll to nextStep, callret to callbackResult, and the bundle b in installCert to extras. The comment can then say "starts as WIFI_OTHER_ERROR" and use the constant directly.

The one place that needs care is the default for the next step. It currently starts at -1, which is not one of the step constants. I want it to start at FINISHED, so that the default names a real state: the end of the chain. This should not change behaviour. Every step that onPostExecute handles assigns nextStep explicitly, and FINISHED returns early. An unhandled step comes back from doInBackground with WIFI_OTHER_ERROR, so the guard on WIFI_OK would block a new task anyway, as long as WIFI_OK differs from that error code, which it presumably does. This is probably unreachable in practice, but FINISHED is the clearer default if that assumption ever breaks.

Everything else stays as it is. The NO_CERTIFICATE branch still overrides the nativeGetCert result with WIFI_OK and sets callbackResult to true, so the chain always goes on to INSTALL_CONFIG_CERT. The INSTALL_CONFIG_CERT branch still reports only WIFI_EXCEPTION_CONFIG through setInstallWiFiConfigState. REQUEST_CONFIGURATION still checks isNoCertificate after the callback has run. The early break on a missing user info still leaves WIFI_GET_USERINFO_FAILED as the result code. The bundle keys certFileName, certdata and fortifyPassword are strings the installer reads, so only the variable name changes, never the keys. The isPasswordExist check also stays untouched.

The same cleanup is being done in WiFiEnterpriseConfig. There, the literal -1 and 0 returns become Eap.NONE and Phase2.NONE, and redundant casts on clone are dropped. Neither of these touches the tool's interface. I should still search the rest of the project for other uses of a bare 5 or -1 that mean these same states, although that work belongs outside this rename.

A test should pin down the step sequence and the callback contract rather than the names. When configuration succeeds, certificates exist and the callbacks return true, the order should be REQUEST_CONFIGURATION, REQUEST_CERTIFICATE, INSTALL_CONFIG_CERT, FINISHED. When isNoCertificate is true, the chain should route through NO_CERTIFICATE and skip onCertificateReceived, even if nativeGetCert reports failure. Three cases should stop the chain: a callback returning false, a non-OK result code, and missing user info. Finally, WIFI_EXCEPTION_CONFIG at install time should reach setInstallWiFiConfigState.